The double-pet dialog loads its two preview images through the project's own ImageLoader2 wrapper, while the app is moving image loading onto Glide directly. The dialog should show both pet previews through Glide, with the same targets and no behaviour change, so the wrapper can eventually be dropped.

Today AddPet4DoubleDialog checks that PetManager.pets holds at least two entries. It takes the bean of the first entry and calls ImageLoader2.with(mContext).load(previewImage).into(...) for imgPet1, then does the same with the second entry for imgPet2. The calls already use a with/load/into chain that matches Glide's, so switching means swapping the receiver and the import, nothing else. That is the same swap other dialogs and adapters are getting, for example AvatarDownloadDialog and the gravity and landing adapters.

I keep the list-size guard as it is. I also keep the nullable pet1?.previewImage, so a missing URL is still passed into load as null. I should check that Glide handles a null model the way the old wrapper did, probably by leaving the view blank or showing an error placeholder. Any placeholder, caching or transform settings that ImageLoader2 may have applied need a look, because Glide's defaults could differ. Once every caller is moved, the unused ImageLoader2 import goes. A check should confirm that both previews still render when two pets exist.